After logging in, the posting screen shows a row of topic tags, and that row can still include topics the server no longer features. A topic that an earlier fetch marked as featured stays marked, so the row keeps showing it indefinitely. When the app fetches featured topics, anything not in the server's current list should stop counting as featured. Topics the user has used before should stay in their history, but they should no longer appear as featured. The row should match what the server features now.

In TagManager, the featured-tag fetch opens an async transaction on the box store. It sets isFeatured on each tag the server returns and stores it. Nothing ever clears the flag on tags that dropped out of the list, so a tag featured in an earlier fetch stays featured in the local database. The row built from featured tags therefore keeps showing it.

The fix belongs at the start of that same transaction, before the new list is applied. I have to handle two kinds of stale row. A tag that is featured and not history exists only because it was featured, so I delete it with a query on Tag_.isFeatured true and Tag_.isHistory false. A tag that is both featured and history belongs to the user's history, so I keep it and put it back with the flag cleared. The loop that follows then re-flags whatever the server still features. Tags featured both before and now therefore end up featured, and history rows are untouched apart from the flag. Doing all of this inside the same transaction probably means readers never see an empty featured set.

For the test, I seed a Tag "winter" with featured set to true before signing up and logging in. The server features summer and basics. Once the posting screen's rvTags has laid out a first child of non-zero height, I assert that none of the row's texts contain "winter". That pins down that the login's fetch removed the stale topic from the row.